Each repository names the class it reads through an abstract getter method, `getAdditionalInformationDefinition()`. That is a Java-style getter for a fixed value that never changes. Several subclasses also extend generic base repositories without passing a type argument. The definition should be a Kotlin property, used the same way across every repository family, and subclasses should pin their type arguments explicitly.

Today `CommodityMarketTimeRepository<T>` declares an abstract function returning `KClass<T>`. `getLatestData` calls it to obtain the definition. The subscription flow calls it inside a filter that compares each event's `value` against it. Every implementation just returns a constant class literal, so an abstract `val additionalInformationDefinition: KClass<T>` says the same thing more idiomatically. Both call sites then read the property. The filter equality and the `KClass<T>` typing that ties the value to the type argument do not change.

I'm using getter-backed overrides (`get() = X::class`) rather than initialized backing fields. An abstract val read during base-class construction would see an uninitialized field, and a getter avoids that hazard. Other hierarchies share the same contract, so all their implementations have to move together. That covers the entrust, calculation, tick-average, settlement, tick-price and commodity repositories. Subclasses extending `CommodityCalculationRepository`, `CommodityTickAveragePriceRepository` or `CommodityRepository` without type arguments gain explicit ones. `StockCommodityRepository.mapToResponse` returns plain `RepoCommodityRes`. Tests should check that subscription filtering still passes only events whose value matches the repository's class and whose commKey is among the requested ids.